Every caller of the GEnum value lookup (`getValue`) has to cast the result back to the enum type it just passed in, such as `CfgClassType`, `CfgObjectProperty`, `MessageTypes` or `LogLevel`. The casts are noisy and repeat information already in the arguments. A wrong cast only fails at runtime. The lookup should return the type named by its class argument, so call sites read cleanly and the compiler checks the types.

Today `GEnum.getValue` takes a class and a number or string, and hands back a plain `GEnum`. Each caller therefore casts. In this class that happens in three places: the constructor casts the `CfgClassType.getValue` result, the enum-attribute builder casts the default enum value, and it casts the `CfgObjectProperty` used by `setCfgEnum`. The builder also casts `schemaAttr` to `CfgDescriptionAttributeEnumItem<GEnum>` before calling `setEnumDescription` and `setProtocolVersion`. It calls other setters on the same variable without a cast, so that cast is probably redundant given how `schemaAttr` is declared. I still need to confirm this before dropping it.

I am making the lookup generic over the class argument. It will return `T` for a `Class<T>` with T bounded by `GEnum`. Then every cast at the call sites goes away, here and across the protocol messages, `CfgUtilities`, the token reader and the converters. I prefer this to adding typed wrapper methods per enum, because one signature change covers all callers. Where the class argument is wildcard-typed, for example `type` in the default-value lookup or `getCfgEnumClass()`, the inferred return type depends on that declaration, and I need to check that it still satisfies the setter or return type. The lookup must still return null for unknown values, because callers like the Style converter rely on that. A test should pin down that lookups by int and by name return the expected constants, and that a missing value yields null.